The item-load thread still uses the old names for the core logic, the shared payment response and the view helper. The rest of the payment flow now uses the renamed API: the registration/check-in calls, preference saving, the string-resource lookup and the reworked payment response with separate item and app sections. This thread probably no longer builds, and it may not read the values the other screens expect. Bring it in line so "90" item payments load and dispatch to the right market exactly as before. The stored sequence numbers and country code must still reach the later pay screens.

Today the thread prepares a Looper and calls `isLoggedIn()`. It refreshes the session if that is true and requests a login otherwise. For a "90" prefix it calls `fetchItemInfo` and stores the result in `TTPActDigitalMain.digitalData`. A "92" prefix sends message 123 and returns. When the result code is "100", it stores the item and CP sequence numbers and the country code through `putValue`. It copies the sequence numbers onto the activity and branches on `payType` "1" through "5". Each branch pulls market keys and ids from `marketParam` or `itemParam`, decrypts some of them, and reports missing ones with `getMessageText` and message 90. The NHN and T store branches end with `TTPActDigitalMain.needLogin(activity, n)`.

The shared layer has moved on. `PayInfoLoadThread` already uses `getCommKey`/`getAppKey`, `checkIn()`, `getStringResource`, and `TTPActDigitalMain.paymentData` with `cpInfo`/`cpInfoGlobal`. The pay screens read preferences with `readPref`. The response now carries `code` and `payKind`. Item-level values sit in `otherMarketItemInfo`, which holds googleSku, nhnPid, nhnPrice, tstorePid, itemSeq, cpSeq and the MOL store amount, currency, description and customer id. App-level values sit in `otherMarketAppInfo`. This thread is the one left behind.

I'll do a straight rename rather than keep adapters for the old names. Wrappers such as a `digitalData` alias or a `putValue` that forwards to `savePref` would leave two vocabularies alive. Other callers have already switched, so an alias gains nothing. The session start becomes `hasAppKey()` ? `checkIn()` : `register()`. The item fetch becomes `getMediation`, and the writes become `savePref` with the same keys. "PayItemSeq", "PayCPSeq" and "CountryCode" must keep those exact spellings, because `TTPActPayTeencash` reads them back through `readPref`, and `TTPActPayMyCardInGame` reads back "PayCPSeq" and "CountryCode". The `needLogin` calls become `activity.startStorePurchase(3)` and `(4)`. The `retryCount` assignment just before each one stays as it is.

The app-level fields need the most care. For Google the key now comes from `otherMarketAppInfo.pCode`. For NHN the aid and key come from `appParam` and `cpSeq`, and for T store the aid comes from `appSeq`. MOL store takes its aid and key from `googleSku` and `googleBase64Key` on the app section. These names are unclear, and they only make sense if the parser fills those slots with the MOL store values. I still need to look at `ApiResponse.parsePaymentInfo` before trusting this mapping. Item-level values map one to one by name, which is reassuring.

The behaviour has to stay exactly as it is. A `paramValue` shorter than two characters still throws in `substring` and is only logged. A prefix other than "90" or "92" still leaves `paymentData` from an earlier load in place. Types 1–4 still keep values already set, and type 5 still always reloads its aid and key. A molstoreAmount of "0" still counts as missing. The description and customer id are still decrypted without a null check. The existing comments still mention `digitalData`; they should read `paymentData` so they stay accurate. Other files not yet updated probably still reference the old names and need a look too.

A test should stub the core logic to return a response with code "100" for each `payKind`. It should check that each activity field is read from the intended sub-object and that the right message (121, 122 or 90) is sent or `startStorePurchase` is called with 3 or 4. It should also check that the three preference keys are saved with the values the pay screens then read. Two edge cases need their own checks: a "92" prefix still sends 123, and a missing NHN pid still produces the `ttp_msg_error_market_no_parameter` message.